SettingsWriter now has to do a different job. Its doc says it writes Mode.DEFAULT under the MODE key of a settings writer. Instead, it should be a Compose semantics block that marks a node's progress as indeterminate, replacing any value already stored. Other classes in this area are moving onto real Compose and Kotlin runtime types, and this function has to fit with them. The doc comment should describe the new behaviour.

Today invoke casts its argument to ValueWriter and reads Mode.DEFAULT. It looks up PreferenceKeys.MODE, fetches entry 1 of SettingsProperties.PROPERTIES without ever using it, and calls writer.write with the key and value. The class is meant to be a semantics lambda, so it should take a SemanticsPropertyReceiver. It should get ProgressBarRangeInfo.Companion.getIndeterminate(), read the key from SemanticsProperties.INSTANCE.getProgressBarRangeInfo(), and call receiver.set. Calling set on every invocation replaces any earlier value, which the doc promises.

I'll keep the unused property-array read. I'll point it at SyntheticCalls.SEMANTICS_DELEGATED_PROPERTIES, since that probably mirrors the delegated-property metadata the semantics setter expects. The array needs at least two entries, so its index 1 still needs a look. I also need explicit imports for the androidx semantics types, Unit, Function1 and KProperty.

A test should apply the writer to a fresh semantics configuration and check that progressBarRangeInfo equals Indeterminate. It should also confirm that a previously set range gets overwritten and that the call returns Unit.INSTANCE. A receiver of any other type should fail the cast.